The frame-rate re-check after a playback recovery is written twice: once as a separate task class next to ProbeController, and once as case 1 of SettingsLoadingCoroutine. PlaybackRecoveryHandler launches the separate copy. The re-check should exist in one place, run through SettingsLoadingCoroutine, so its behaviour cannot drift between the two versions.

Today PlaybackRecoveryHandler cancels any previous job and stores a new one in probeController.job, built by CoroutineLauncher.launch with a ProbeRecheckTask. That task repeats three times. Each pass waits 1500 ms, then under probe.lock stops if a pinned value exists, or if the mode is "auto" and the state is DISABLED_BY_PROBE. Otherwise it reads currentSample().value, and on a positive rate calls apply(profile, rate, 0) and then probe(profile) before returning. SettingsLoadingCoroutine's case 1 is meant to do this same work, so the logic is duplicated.

I point the handler at new SettingsLoadingCoroutine(probeController, channel, null) and keep the same launch call and trailing 3. Then I delete ProbeRecheckTask and the delay import in this file, which nothing else here uses. This is simpler than keeping the class as a thin wrapper. I still need to check that case 1 matches the old behaviour: the interval, the number of attempts (its counter exits at m >= 4), the pinned and disabled-in-auto exits, and apply before probe. I also need to confirm that nothing else constructs ProbeRecheckTask. While in case 1, I drop the unused float boxing of candidate and holder values.

A test should launch the recovery path and check three things: a pinned value ends the job without applying, a positive sample leads to one apply and one probe, and the job stops after a bounded number of attempts when no usable rate appears.